While an error stays in its "none" state, the error message is shown again on every recomposition, not just when it first appears. It should be shown once per new message, so users do not see the same error repeated on every UI pass.

In this branch the composer remembers an i0_2 block keyed on message and viewModel. composer.f(message) | composer.h(viewModel) decides whether the block is rebuilt, or whether it is rebuilt because the slot still holds the empty marker. Only the block is cached, though. z_2.v(this.$scope, null, block, 3) runs on every pass through this branch, so the remembered block is launched again on each recomposition and the message shows repeatedly. I think z_2.v launches that block in $scope, but that still needs a check.

The fix is to tie the launch to the rebuild. I'll capture messageChanged || remembered == empty as a local, and call z_2.v only when it is true. The first composition then still shows the message, because remembered equals empty. A new message or a new viewModel triggers it once more. The composer.p(false) group calls stay balanced on both paths. A test should recompose several times with an unchanged message and assert a single show. It should then change the message and assert exactly one more.